The activities in the app, including the empty-car report detail screen, look up their views and route their clicks through `R.ViewIds.*` constants. Every view reference and every click handler across these screens should instead use the standard Android `R.id.*` generated identifiers. That way the code matches the resource class that the build generates, and the title, buttons, item fields and back navigation all resolve through the conventional resource names. The detail screen's behaviour stays the same: it sets the title, labels the modify button, handles back, cancels the report, and opens the edit screen with the current queue info.

Right now `initView` in the detail activity resolves every widget through `R.ViewIds`. That covers the title TextView, `btn_ok_activity`, `btn_ok_sure`, `Desc`, `tonnage`, the departure and destination `NiuItem`s, `btnCarReport`, `startTime`, `endTime`, `carReportState` and `btn_back_activity`. `onClick` also switches on `R.ViewIds` constants for back, `btnCarReport` and `btn_ok_activity`. The rest of the Android code here already uses the stock resource classes, such as `R.anim.slide_none` and `R.anim.slide_down_out`. So `ViewIds` is the unusual case. The identifiers should come from `R.id`, where Android puts view ids declared in layouts.

The fix is a direct rename of the namespace with the same member names. I'm not adding a mapping or an alias class, because a second source of ids would keep the inconsistency alive. Inside `onClick`, the switch cases need compile-time constants. That holds for `R.id` fields in an application module, and probably here too, since this activity and its siblings switch on them. If the code ever moves into a library module, where `R.id` fields are not final, these switches would need to become if/else. For now the switch stays.

The same swap has to happen wherever `R.ViewIds` appears. That includes the add-report activity, the order detail screen, the city change screen, the charge collection list, and others. Footer lookups such as `tv_footer` and `pb_footer`, and the `container` anchor used by the date picker popup, must move as well. If any reference is missed, the build will fail, so compilation is the first check. Each layout also needs to actually declare these ids under the same names, for example `btnCarReport`, `carReportState` and `Desc`, or the lookups will return null. That still needs a look per layout.

A test should open the detail screen and check three things. The title reads "空车上报" and the right-hand button reads "修改". Tapping back finishes the activity and sets RESULT_OK only when `ishaveChanged` is true. Tapping the ok button launches `EmptyCarReportAddActivity` with the `vehicleQueueInfo` extra. It should also confirm that none of the `NiuItem` fields are null after `initView` runs.